On the workplace higher-ups screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. An empty or null response can also crash the list handling. Failures should stop the spinner and show the error message.

Right now the `onFailed` callback in the request for `UpsBean` data does nothing. Whatever triggered the request, whether a refresh or a load-more on `upsRefresh`, never gets its finish call, so the indicator keeps spinning. On the success path, `JSONObject.parseArray` can probably return null when `data` is empty or null. The code then goes straight on to use `userInfoList`, which risks a NullPointerException.

In `onFailed` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I can't easily tell which action started the request, and finishing the one that isn't active should be harmless, though that's worth a quick check in the refresh library. I'll also show the error string in a short Toast, but only if it isn't null. For the null list I'll swap in an empty `ArrayList` so the existing clear-and-append logic, which depends on `lastId`, still runs. A test should check that a failure stops both indicators and that a null `data` payload doesn't crash.